When a company with no industry listed is picked as the related company in DemandDescV3Activity, it is not recorded as the demand's employer, so the employer name and type stay empty or stale. Every selected company should be recorded as the employer, whatever details it has.

Right now companyDetalIntoContainer sets employerName from data.company_name, and employerType to 2 (the company marker), only inside the branch that runs when data.industry is non-empty. That branch is really about building the "公司行业：" part of the display text. Tying the employer assignment to it means a company with a blank industry gets shown but never recorded as the employer. Whatever employerName and employerType held before, perhaps from an earlier selection, is left in place. Nothing about being an employer depends on the industry, so the coupling is a bug.

I'll move both assignments to the top of the function, before any of the optional field checks, so they run for every company. The industry check then only appends the industry text. The other optional fields, such as regit_date, stay as they are, because they only affect the text. A test should use a ComapnyData with an empty industry and check that employerName equals its company_name and employerType is 2. It should also check that contentText still leaves out the industry line.